A plant's invoice line type records only which plant uses which line type. The table also has a sequence number and a print-suppression setting per pair. These cannot be read or changed from the application. Users need to view and edit them so the ordering and printing of invoice lines can be controlled per plant.

Right now PlantInvoiceLineType carries only the plant and the invoice line type. The delegate inserts just the two keys. Its load is a bare "select 1" existence check, and there is no update statement. The list query already orders by SEQUENCENUMBER but never reads it. So the column exists in the table, but the object cannot see it or change it, and the same holds for SUPPRESSPRINTING.

I'll add int fields sequenceNumber and suppressPrinting to the business object, with getters and setters. I'm keeping them as ints instead of a boolean so they match the database column and the rs.getInt mapping. The delegate then needs to handle both columns in CREATE, LOAD and the list select. It also needs a STORE that updates the two fields, keyed by PLANT_ID and INVOICELINETYPE_ID, because the keys themselves never change. BillingMgr probably needs a get and an update entry point that go through this store. A test should fetch an existing pair, set the sequence to 0 and suppression to 1, update it, and check the committed row reads "0/1".